The image cut pipeline sometimes crashes with a "recycled bitmap" error, or returns a recycled result. This happens when the crop covers the whole bitmap and needs no rotation. In that case the crop step's output is the same object as its input, and the step recycles it before returning. Crops that change nothing should still give back a usable bitmap.

Right now cropBitmap computes a scale factor, builds a rotation Matrix and returns Bitmap.createBitmap(bitmap, ...). Its finally block always calls bitmap.recycle() and then System.gc(). Bitmap.createBitmap can return the very same instance it was given when the requested region is the full bitmap and the transform changes nothing, which is probably the case when rotate is zero. In that case we recycle the object we are returning, and the caller gets a dead bitmap. The comment in the caller's try block also claims that every step recycles its input. That stops being strictly true once the input may survive, so I'll reword it to say a step that produces a new bitmap recycles its input.

The fix is to keep the created bitmap in a local set to null up front, and in finally recycle the input only if it differs from that result. On the exception path the result stays null, so the input is still recycled as before. I'm deliberately not dropping the recycle from finally; callers rely on the step freeing the intermediate bitmap. scaleBitmap and rotateBitmap may have the same identity hazard and still need a look. A test should crop the full area with zero rotation and assert the returned bitmap is not recycled. It should also check that a partial crop still recycles its input.